The "My Work – Power" list in this fragment gets into bad states. When a response has no data, the pull-to-refresh spinner can keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshing to an empty result keeps old items on screen. After deleting a work the list reloads the current page instead of the first. The list should stay consistent and the spinners should always stop.

Right now, in the success callback's else branch, where the response carries no list data, I only call finishLoadMore, so a pull-to-refresh that returns nothing leaves the refresh header stuck. When the outer condition fails, neither finishRefresh nor finishLoadMore is called at all. The empty-placeholder logic after that runs on whatever list is already held, so a first-page request with no data keeps showing stale items. I want the no-data branch to clear getMyPlayPower when pageNum is 1 or less, null-checking it first. I also want both finish calls made in every branch, so the layout always settles whether it was refreshing or loading more.

In viewDataFailure, pageNum was probably incremented before the request went out. I step it back when it is greater than 1, so a retry asks for the same page again, and I never push it below 1. After a delete, reloading the current pageNum would show only that page and drop everything before it, so I reset pageNum to 1 and reload from the top. Tests should check three things: an empty first-page response clears the list and shows the placeholder, a failed page-2 load leaves pageNum at 1, and a delete triggers a request for page 1.